The keywords store's serializer is hard to maintain. It implements the store's serializer interface through short, unclear names: untyped a/b/c methods that take and return plain Object, an extra parameter that is never used, and a unit value returned from the write method. I want it written against the real DataStore, Wire and Okio types. It should have typed read, write and default-value methods for Keywords. Behaviour must not change: the same bytes are written, read failures still surface as the store's corruption error, and the default is still an empty keyword list.

The serializer does three things today. The read method, `a`, builds a proto reader over a buffered source that wraps the input stream. It hands the reader to `Keywords.adapter` and returns the decoded result. Any IOException is caught and rethrown as `i3.a_2` with the message "Cannot read proto.". The write method, `b`, casts its Object argument to Keywords and gets the adapter from `keywords.h`. It encodes into a reverse proto writer, finishes it with `a()`, and copies `a_5` into a buffered sink. It then throws "closed" if the sink is closed, and pushes any non-empty buffer straight to the underlying sink before returning `c5.l_2.a`. The default method, `c`, returns the empty Keywords built in the constructor. None of these names say what they are, and the local `contextVariable` is never read.

The problem is readability, not a bug. A maintainer cannot tell from `i3.m_2`, `f6.h_2` or `a5.e_2` what contract is being met or which library call does what. The neighbouring `Keywords` class is moving to Wire's `ProtoAdapter`, `ProtoReader` and `ReverseProtoWriter`. `KeywordItemContent` now takes a `DataStore<Keywords>` and a `CoroutineScope`. So this serializer has to speak the same types, or the pieces won't line up.

I'll implement a typed `JavaSerializer<Keywords>` from the `interop` package, with `read(InputStream)`, `write(Keywords, OutputStream)` and `getDefaultValue()`. The obvious alternative is to keep the Object-typed three-method shape and only rename the classes. That would keep the casts, the unused extension parameter and the unit-value return, which are exactly what make the code opaque. The interop interface probably bridges to the Kotlin serializer contract. I still need to check that it forwards the unit result and the corruption exception correctly.

The mapping is mostly direct. The read side becomes `new ProtoReader(new RealBufferedSource(Okio.source(input)))` followed by `adapter.decode(reader)`. IOExceptions are still wrapped, now as `CorruptionException` with the same message. On the write side, the separate finish-and-copy pair becomes `reverseProtoWriter.writeTo(bufferedSink)`, which finishes the reverse buffer and copies its bytes. The closed check reads `bufferedSink.closed`. The size comes from `bufferField.size()`, and the bytes go out through `sink.write(buffer, size)` only when the size is above zero. The adapter comes from `keywords.adapter()`, and the `Objects.requireNonNull` guards stay. The default becomes `new Keywords(EmptyList.INSTANCE, ByteString.EMPTY)`.

Some edge cases need to keep their current shape. An empty Keywords encodes to zero bytes, and then nothing is written to the underlying sink at all. Writing to a closed buffered sink must still throw before anything is flushed. The sink is neither flushed through the buffered wrapper nor closed here. Closing is left to whatever owns the stream, as it is now. Empty input should probably decode to an empty list, which matches the default. Unknown tags should survive the round trip through the unknown-fields bytes that `Keywords` keeps.

Tests should pin down the following:
- Encoding then decoding a list of keywords returns an equal `Keywords`.
- A message with an extra unknown tag keeps that tag's bytes through a read and a write.
- Writing an empty `Keywords` produces no output bytes.
- Truncated or malformed input makes `read` throw `CorruptionException` with the message "Cannot read proto.".
- `getDefaultValue()` returns an empty list with empty unknown fields.

Beyond this file, the `Keywords` adapter, the item composable and `MainActivity` are moving to the same typed APIs. Where the store is built also needs a look, so that it takes this serializer through the interop type.